The terminal dialog has a submit action that is no longer wanted, and there is no way for the user to clear the log output shown in it. The dialog should offer clearing the logs alongside closing, so users can start from a clean view without leaving the dialog.

TerminalDialogBody is a composable wrapper that takes the lines to show, a cursor flag, a title, an onSubmit callback, an onClose callback, a shape and a Context. It passes all of these straight into TerminalDialogContent inside a bordered surface. The body has no behaviour of its own, so a clear action has to enter here as a constructor parameter: onSubmit goes, and onClearLogs, a () -> Unit, takes its place after onClose.

TerminalDialogContent is called positionally, and its signature probably already expects onClose followed by onClearLogs, so the call must use that order. Both callbacks are () -> Unit, so a swapped order would still compile and the close and clear buttons would quietly trigger each other's action. Every place that builds TerminalDialogBody also needs a look, since removing onSubmit breaks those calls. A test should confirm that tapping clear runs onClearLogs, empties the displayed lines, and leaves the dialog open, while close still runs onClose.